On a fresh install the home tab asks for its style list before the device login has produced a userId. A separate workaround in the home screen retries once the user info arrives. The home styles should load reliably on first start without the screen needing its own retry.

Right now HomeFragment observes homeStyleLoaded to stop the refresh spinner and fill categoryAdapter. It also observes viewModel.userInfoLive, and calls loadHomeStyleList again whenever getCategoryStyles() is still null and the user's userId is non-empty. That second observer exists only because the first request can go out before login finishes. It fires on every user update, and each screen that needs the userId would have to copy it. I want the ordering handled in one place. The view model, or whatever issues the request, should wait for or follow the login itself. Then the fragment goes back to just rendering results, and I can drop the observer and the TextUtils import.

The other changed files need checking to confirm that the load really happens after a userId exists. If userInfoLive is still used elsewhere, it should keep behaving as before. A test should cover a cold start where login finishes after the fragment is created: the category list gets filled exactly once and the refresh finishes. It should also confirm that a later user-info update does not trigger a second load.